The widget UI code refers to the composition runtime through the opaque type names `C.l_2` and `C.q_2`. That makes every composable entry point hard to read and review. I want these types referred to by meaningful names throughout the widget and settings UI, including `WidgetRootContent`, so the code reads as what it is. Behaviour must not change.

`WidgetRootContent` implements `(l_2, Int) -> Unit`. It casts the composer to `q_2` to call `B()` for the skip check and `Q()` to skip. In mode 0 it also passes that cast reference to `readWidgetPreference`. The other mode wraps a nested `WidgetRootContent` via `s_2.r`. The names `l_2` and `q_2` say nothing. From usage, `l_2` is the composer interface that lambdas receive, and `q_2` is the concrete implementation that carries the skipping and read methods. I'll import them as `runtime.Composer` and `runtime.ComposerImpl` and change the function-type supertype, the `invoke` signature and each cast.

A local typealias in this file alone would be the smaller move, but the same two names recur in `WidgetBodyContent`, `FontPickerDropdown`, `SettingItemArrow`, `FontOptionItem`, `SettingsLabelSlot`, `SizedContentLambda` and probably elsewhere. Those files need the same substitution, so one consistent name across the codebase is the better fix. Method names like `B`, `Q` and `m`, and types like `s_2` and `E_2`, stay as they are for now. Renaming those is a separate, riskier step. Since only type references change, the skip mask `0b1011 != 0b0010` and the call arguments must stay identical. `readWidgetPreference` and `s_2.r` still need a check that their parameter types match the renamed composer. There's no runtime behaviour to test here. The main check is that everything compiles and that widget rendering and skipping behave the same as before.